Two click handlers in EbOrderListAdapter that open an OrderListDialog for an order's goods cast the result of getGoods() to List<EbOrderListChildBean> for no reason. The cast adds noise and can trigger unchecked-cast warnings. It should be dropped without changing how either dialog behaves.

Two click handlers in the adapter read the clicked row's position from the view tag. Each fetches the matching EbOrderListBean from orders and takes its goods list. It then passes that list to a new OrderListDialog, in mode 1 for one handler and mode 0 for the other. Both handlers wrap getGoods() in an explicit cast to List<EbOrderListChildBean>. The code compiling this way suggests getGoods() probably already returns that type, which would make the cast redundant. I still need to confirm the getter's declared return type. If it returned List<Object>, dropping the cast would not compile.

The fix is just to remove the cast in both places. I'll leave the surrounding (EbOrderListBean) casts on orders.get(position) alone, since orders' element type may need them. Nothing at runtime changes: the same list reaches the dialog with the same mode and getOrderType() value. The only check needed is that the project still compiles.